Several sprite-sheet fields in the game canvas carry names that do not match what they hold. The sheet called `playerSprites` loads the orange ball strip, `playerSpritesAlt` loads the tricolour ball, `menuSprites` loads the "get ready" banner, and `enemySheet` loads the dunk animation. The per-player gameplay arrays have the same problem. Anyone reading the loading code or the state machine is misled about what is being drawn, and tests that poke at these fields become hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Today the resource-loading code in MainClass fills static SpriteSheet fields on BasketCanvas. The names do not say what the assets are. `playerSprites` gets "/sprites_balon_naranja_todos.tar.png", a 16×16 strip of 12 frames, and `playerSpritesAlt` gets the same layout from "/sprites_balon_tricolor_todos.tar.png". Both are balls, not players. `menuSprites` loads "/getready.tar.png", a single 48×104 frame. `enemySheet` loads "/sprites_mates.tar.png" with 27 frames, which is the dunk animation; there are no enemies in a basketball shooting game. Meanwhile `playerSheet` really is the player, so having `playerSprites` next to it is actively confusing.

I want names that describe content: `ballSprites`, `lastBallSprites` for the tricolour ball (probably the special final ball of a rack, though that is worth confirming against the drawing code), `getReadySprites` and `dunkSheet`. Adding comments beside the old names would be cheaper, but comments sit at the declaration, while the misleading name shows up at every use site: in the state machine, the unload branches and the tests. Renaming fixes the problem where people actually read it.

Nothing about loading should move. Resource paths, frame sizes, anchorY values, frame counts and load calls all stay exactly as they are. The getready sheet keeps its odd handling: `load()` without building images, then `images` replaced with a one-slot array. The canvas depends on that. In state 1 it nulls `images[0]`, and in the later states it sets `paletteIndex` from `order` and rebuilds slot 0 with `buildImage`. Only the field name changes. The same goes for the branches that null fields out. The tricolour ball is released alongside `wallSprites` and `playerSheet`, and the dunk sheet is cleared with `playerSheet` and the page sprites. The two comments that mention `enemySheet` must be updated too: one says playerSheet and that sheet only get settings in one branch, the other says `loadBackgroundFrames` must run before both are rebuilt. Otherwise they point at a field that no longer exists.

The same confusion affects the per-player byte arrays in BasketCanvas, and I am fixing them together so the vocabulary is consistent. `scoreA`/`scoreB` become score and shots. `lives` (which resets to 99 and counts down) and `timerLow` become the clock's seconds and hundredths. `lapCount`/`lapPoints` become the used time. The totals and `totalAlt` follow the same pattern. None of those are touched in this loading file, but the declarations, `resetLaneA`, and everything else that reads them must change in one go, or the build breaks.

Because these are public statics, the test helpers and rule tests reference them directly. Phone.timeOut zeroes the clock, and the record, teams, slam-dunk and jobs tests set score and shots or check the clock and used seconds. They all need the new names. I still need to search the rest of the project for any remaining references to the old names, including drawing code that uses the ball sheets.

For verification, this is a pure rename, so the existing tests are the right guard. They must compile against the new names and pass with the same values as before. Two cases matter most: timeOut still ends the turn once the clock fields are zero, and the record logic still reads score and shots. Beyond that, I would check that the getready banner still rebuilds with the current player's palette when a turn starts.